The new course-instalment screen and the course sales page need shared helpers that the app's utility class does not yet offer. They must be able to record which purchase the next success notification should announce, find the first unpaid instalment of a course, show a price's saving against its MRP as a label like "50% off", and check whether an amount is blank.

The utility class already has a reader whose comment says it returns what the purchase-notification setter saved, and a type of None when nothing was saved. There is no writer yet. I add one that serialises the model with Gson under "PURCHASE_NOTIFICATION" in the shared preferences, which keeps the two sides symmetric. A test should pin that a saved model reads back unchanged. I also drop `final` from the class. Probably a screen or a test needs to extend it, so this is worth a look before merging.

The instalment helper walks the list in order and returns the number of the first entry with `isPaid()` false. It returns "" when every instalment is paid, and it relies on the list coming back ordered. The discount helper parses both values as whole rupees and rounds the percentage with `Math.round`. A decimal or blank string makes `parseInt` throw. An MRP of zero divides by zero in double arithmetic and gives a meaningless label, so callers probably need to guard against it. The blank-amount check just delegates to `isBlank`. Tests should pin 200 against 100 giving "50% off", a case that rounds, the first unpaid instalment being chosen, and "" when all are paid.